Screen tests start activities such as the remote books screen with a bare intent that no real user path produces. As a result, they can pass even when the shelf menu entry that opens the screen is broken. Each test should launch its screen with the same intent that the real entry point sends, so a broken entry fails the test.

Right now the remote books test builds RemoteBookActivity with Robolectric's default intent. It never touches the bookshelf menu item labelled 远程书籍 that users tap to get there. The other screen tests have the same gap: the import screens, the source managers, the toc rules and the backup config. BackupConfigFragmentTest even hand-assembles an Intent with a "configTag" extra. If that extra or the menu wiring ever drifts, the test goes on building the intent by hand and stays green.

I'd rather not copy intents by hand in each test. I'll add shared helpers in the test package instead. One sets up MainActivity, idles the looper, finds the menu item on BookshelfFragment1's toolbar menu by its title and performs it. It then returns shadowOf(main).nextStartedActivity. A sibling helper does the same for SettingActivity rows by id. In this file, the import is the only other thing that changes. Matching on the title is brittle if the wording changes, but that is the point: the test should fail then. The rest of the test stays as it is. It still checks the no_server toast and goes on to the servers dialog.